When the export is run with an empty report file name, no report file is written. A timestamped name under the user path is built and passed on, but nothing is ever written to it. Users who leave the name blank expect the log to be written to that default file, so the run can be reviewed afterwards.

Right now, in ExportMethod2, a null reportFilename throws on the equals check. A supplied name is opened with reportFile.open and kept as finalReportFilename. For the empty case, the code only composes finalReportFilename from the user path, a backslash, "BPMN2Export_" and the formatted timestamp plus ".txt", and it never opens reportFile. Every later write to the report then goes nowhere, even though the session info probably still points at that name. The smallest fix is to open reportFile on the composed finalReportFilename in that branch, which mirrors the else branch. I am not reworking the naming. The Windows separator and the minute-precision timestamp stay as they are, so two runs in the same minute still get the same name. I also need to correct the comment that says only a supplied name is opened.

A test should call the collection macro with an empty report name and a user path set under a temp folder. It should then check that exactly one file whose name starts with the user path plus "\BPMN2Export_" exists, and that its contents end with the expected "Exporting Task" OK line, alongside the abort checks that ExportEngine2 already has.